The Android dependency module fetches the application context through a helper with unclear names (`a_2.b(this)`), repeated in every definition. The same kind of unclear names runs through the other dependency-injection code: components, module definitions and parameter lists. This makes the wiring hard to read and hard to check against the Koin version the app uses. The module should use Koin's normal, readable way of getting the Android context. Every binding must keep exactly the same behaviour, so resources, the geocoder, text-to-speech, the named system services and WorkManager resolve as they do today.

Right now every definition in `androidModule` calls `a_2.b(this)`, imported from `org.koin.android.ext.koin`, to get the Context. That covers the `resources` single, the `Geocoder` factory, the parameterised `TextToSpeech` factory that takes a listener and an engine, and the named factories for "audio", "connectivity", "phone", "notification" and "power". Each named factory goes through `applicationContext` and casts the result of `getSystemService`. The `WorkManager` factory also goes through `applicationContext`, but passes it to `WorkManager.getInstance` rather than casting a `getSystemService` result. The helper's name is unclear, and passing `this` by hand hides that it only reads the module-definition receiver.

Koin's Android extension offers `androidContext()` on that receiver. Inside the module lambda I can call it without passing `this`, and it says what it returns. I'll switch the import and every call site to it rather than keep the two-part static-style call, because the extension form is what the rest of the Koin DSL expects. Other files need the same kind of cleanup: components move to `org.koin.standalone.KoinComponent`, factory receivers to `ModuleDefinition`, parameters to `ParameterList`, and module builders to `module(...)` over `KoinContext`.

Only the way the context is obtained changes here. The binding names stay the same and each stays a factory or single as before. The non-null casts still make a factory throw if `getSystemService` returns null, and every request still does a fresh lookup. A test should start Koin with an Android context and resolve each definition: `Resources`, `Geocoder`, `TextToSpeech` with its two parameters, each named system service, and `WorkManager`. It should also confirm the named lookups still match their exact strings.